The weapon renderers, including OffhandRenderer, still build on the project's old in-house graphics classes while the rest of the code is moving to libGDX. They should compile against libGDX's SpriteBatch and TextureRegion and keep drawing the hit and secondary effects exactly as before. The texture region should start `amount` pixels in, use whole-pixel sizes, and be stretched to the requested width and height.

Today OffhandRenderer imports graphics.SpriteBatch and graphics.TextureRegion and draws both effects with batcher.drawScaled, cutting a region from the base or effect sprite at `amount` with the size truncated to ints. libGDX's SpriteBatch has no drawScaled. Its draw(TextureRegion, x, y, width, height) already stretches the region to the destination size, so that is the direct replacement. The TextureRegion(texture, x, y, w, h) constructor has the same shape in libGDX, so the offset and truncation stay as they are. I'm not wrapping the old call in a helper, because every sibling renderer (MountRenderer, HammerWeapon, PickaxeWeapon, MjolnirWeapon) moves to the same plain draw call.

The constructor also fills `renderer` from game.getPowerBehavior().getAssets(). I'm switching that to game.getMap(), the same choice MountRenderer makes. I still need to confirm that what getMap returns fits the declared type of `renderer`, since AssetLoader2 is still imported. The comment above that line talks about the power behaviour's assets, so it probably needs rewording. A test should pin down the drawn region: x offset equal to `amount`, y at 0, width and height truncated, and the destination rectangle passed through unchanged.